In the corporate wallet transaction list, a transaction with no amount shows stale data from whatever row was recycled into its place: dates, balances, details, order numbers and icons from another transaction. Such rows should appear blank so the list never shows wrong figures.

Right now onBindViewHolder in CorporateWalletDetailsAdapter only writes to the holder when getTransactionAmount() is non-null. RecyclerView reuses ViewHolders, so when the amount is null nothing is written. The row keeps the createdOn, balance, details, orderNo and closeBal text and the middleImage and operationImg drawables from the last transaction bound to it. The existing comment says as much. I don't want to skip or hide these rows, because that changes the item count and layout. The smallest fix is to flip the condition and reset every view the filled branch sets: empty strings for the text views and a null drawable for both images.

The non-null branch stays as it is. The null branch must cover every view the else branch touches. I still need to check whether the else branch sets anything else, such as visibility or colour, that would also need a reset. A test should bind a full transaction to a holder, then rebind that same holder with a null-amount transaction, and assert that every text view is empty and both images are null.